The "Change" link on the shared-videos home, which reopens the teacher video preference screen, has no test coverage, so regressions can go unnoticed. When the screen reopens it should show the saved subject already selected, and submitting a different class and subject should save the new choice.

The shared-videos test currently stops once "Parts of a plant" appears in the shared list. Nothing checks what happens when the teacher taps tv_change_board_std_info. On reopening, the preference fragment fills its spinners asynchronously. While the data is loading, a spinner can report a selection with no view, and onItemSelected currently declares view as non-null View. Making that parameter nullable in TeacherVideoPreferenceSelectionFragment, and in the matching worksheet fragment, probably removes a crash path. That path is likely what Robolectric would hit.

I'll extend the existing test rather than add a new one, since it already ends on the home with a saved choice. The test starts the next activity as TeacherVideoPreferenceActivity. It waits up to 5000 ms for sp_select_subject to show "Science", then picks class "8" and "Maths" and submits. Finally it asserts that UserManager's getVideoPreferenceSubject returns "Maths". This pins down both that the saved choice is restored and that the new one persists. The worksheet test follows the same pattern.